The model classes, DjOpt among them, do their constructor null checks and equality comparisons through `t4.g_2.e` and `t4.g_2.a`. These names are unclear, so readers cannot tell what the checks do. The classes should call the standard Kotlin intrinsics for these checks so the code is readable and consistent everywhere.

In DjOpt the constructor calls `t4.g_2.e(value, "name")` for `v`, `label` and `sub`, and `equals` compares the three fields with `t4.g_2.a`. The call pattern suggests these are a parameter null check and a null-tolerant equality, but the names don't say so. I plan to point DjOpt at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That makes the intent obvious and removes the dependency on `t4.g_2`. The parameter name strings ("v", "label", "sub") stay as they are, so any exception messages keep the same names. I fully qualify the calls here to match how this file already refers to `t4.g_2`.

The same swap applies to the other model classes that use `g_2`: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Where they import `t4.g_2`, I switch the import to `Intrinsics`. Tests should check that DjOpt still throws when any of its three arguments is null, and that `equals` still treats objects with equal fields as equal and objects with any differing field as unequal. Before relying on this, I still need to confirm that `g_2.e`/`g_2.a` really behave the same as the intrinsics.